The button ids in the logistics inquiry record list's item layout are being renamed. This activity still dispatches item clicks on the old ids, so delete, start transport, ignore and call would stop working or stop compiling. The click handling needs to follow the new ids so each button keeps its current behaviour.

Today `onItemButtonClick` in this activity switches on `view.getId()` against `R.id.tv_delete`, `tv_start`, `tv_ignore` and `tv_call`. Each branch stores its position (`deletePosition`, `transportPosition`, or `ignorePosition` for both ignore and call) and builds a request map. The cause is probably the item layout and its adapter moving to new ids. Once the old constants are gone this switch fails to compile. If both sets exist for a while, clicks quietly match no case and do nothing. The fix is to map each branch to its new id: `detailButton` for what was delete, `transportButton`, `ignoreButton` and `actionButton` for the call. The branch bodies stay as they are. The call branch still sets `ignorePosition` and ignores only when the status is not already "2".

The pairing of the delete branch with an id named `detailButton` is unclear to me. I need to check in the layout and adapter that this button really is the one the delete logic should answer to. I also need to confirm the adapter binds its click listener to exactly these four ids, and that no other code still refers to the old ids. A test should click each button on a bound item and check that the matching request goes out with that item's position and data.